The deals list screen is unusable as set up today. Calling setup alone never shows anything. The screen must first call changeActiveSubscriptionId, or the load throws when the accounts arrive. It must also call listenToUserAndDevicesChanges before any view data is published. Errors such as the section being disallowed while the shop is off never reach the view, and neither does a failed accounts load, so the screen just waits. Setup on its own should take the first active line when none was chosen and end in a terminal state, success or error.

Right now `selectedSubscriptionId` is a `lateinit String` that setup never assigns. `loadData` dispatches `LoadAccountsAction` when accounts are missing. It then follows the user store, keeping only non-null `accounts`, and dispatches `LorriZoLoadAction(selectedSubscriptionId)` on every such emission. If the caller has not called `changeActiveSubscriptionId` first, that read throws. Nothing in this path calls `listenToUserAndDevicesChanges`, so the combined store flow that maps states through `LorriZoMapper` never starts unless the screen calls it separately.

There is a second problem in `listenToUserAndDevicesChanges` itself. It filters the mapped resources so that only states with non-null data and at least one deal reach `updateViewData`. Any error resource is dropped there, including `SectionNotAllowedException` while the shop is off. The live data therefore never turns terminal on failure. The accounts side has the same gap: if the accounts load fails, `accounts` stays null, the filter never passes, and nothing further happens.

I want setup to be enough. First, `selectedSubscriptionId` becomes a nullable var defaulting to null. While it is null, the load picks the first active subscription of the selected account once accounts exist. That selection probably belongs where the deals load is dispatched, which is no longer in this file, so `LorriZoLoadAction` is dispatched elsewhere. Second, instead of waiting for non-null accounts, I follow the accounts task on the user store, selecting it out of the state. I stop once it reports a terminal flag using `select` and `takeUntil` from the flows helpers. At that point a load step runs: after a success it loads the deals, and either way it starts `listenToUserAndDevicesChanges`. The view always ends up listening, and an accounts failure no longer leaves it hanging.

I could keep the existing filter on non-null accounts and just default the id. That would still swallow the failure case, and it would redispatch on every accounts emission instead of once per task. Ending the flow at the terminal task state fixes both.

On the view side, I drop the deals-present filter and hand every mapped resource to a small updater that writes it into the live data. Errors, and whatever the mapper produces for an empty list, now reach the view. That is intended, because the view must be able to show "not allowed". I still need to check that callers of `updateViewData` do not rely on only ever seeing deals. I also need to check whether `listenToUserAndDevicesChanges` can now be started twice: once by a screen that still calls it explicitly, and once by the load. Screens that call `changeActiveSubscriptionId` before setup should keep their chosen line.

The test should construct the view model, call only `setup`, and idle until the live data is terminal. With the shop open, it should assert that `selectedSubscriptionId` on the view data equals the first active line and that the deal groups still split and sort as before. With the shop off, the same bare setup must yield `SectionNotAllowedException` rather than hanging, alongside the existing detail assertion.